At startup the splash screen fetches favorite stores from the old "users/current/favorite-stores" endpoint, and the result does not go into the shared favorites cache. Startup should fetch favorite stores from the current favorites stores endpoint and cache them so the rest of the app uses the same data.

Today SplashViewModel takes a FetchFavoriteStoresUseCase and calls run() on it inside the parallel startup launches. That use case is built from StartupApi plus a DataStore of FavoriteStoresSerializer, and it hits "users/current/favorite-stores". The favorites feature probably already has its own repository and contract, and that path is where favorite stores are meant to live. Switching the constructor parameter to FetchAndCacheFavoriteStoresUseCase, backed by FavoriteRepository and the FavoritesModule contract, removes the duplicate fetch path. I call execute() on it, and it keeps its slot among the other mainDispatcher launches, so startup ordering is unchanged.

Other things follow from this. The getFavoriteStores method and FavoriteStoreDto come out of StartupApi. The DI wiring for SplashViewModel needs updating. SplashStartupTest has to construct the new use case with FavoriteRepository, the favorites API from retrofit, and the contract over the DataStore and pinnedFavoriteDao. The test should check that "api/users/current/favorites/stores" is requested during startup in place of the old path.